The feedback screen's spinner setup uses a local variable named `aadapter`, which looks like a typo and is hard to read. The same misspelling and other unclear names and magic numbers appear elsewhere in the app. The names should be cleaned up so the code reads clearly, with no change in behaviour.

In `Feedback`, the feedback type spinner is built from an `ArrayAdapter<String>` held in a local called `aadapter`. It is given the dropdown layout, then filled in the same order as `DataConstants.getFeedbackTypes()` through each type's `getDescription()`, and then passed to `feedbackTypeSpinner.setAdapter`. The doubled "a" carries no meaning. The same name appears as a field in `LocationSelection`'s `ProcessGetLocationListTask`, so I'm renaming it to `adapter` in both places as part of a wider readability pass. That pass also replaces magic values like `setOrientation(1)` and `screen = 0` with named constants.

This is a pure rename of a method-local variable. I should check there is no other `adapter` in scope in that method that would clash or be shadowed. Fill order is untouched, which matters because `getFeedbackTypeForSelection` depends on it. Existing behaviour is the test: the spinner should show the same entries in the same order, and a selection should still map to the right type.